The script-op handlers in this class use `frame.intPointer` for the int stack depth, but other handlers across the codebase call the same counter by different names. Every handler should reach the int stack through one consistent `ScriptFrame` field, so the ops agree and compile against a single frame layout.

Right now `runScriptCall` pops a component id and `pushListSize` pushes the entry-list size. Both do it through `frame.intPointer`, scaled by the same encoded step (`1542421643` and `-524809437`). Elsewhere the same counter appears as `stackPointer`, `sp`, `intSp` and `intStackSize`. These are probably all the same int-stack depth. The handlers were written against different names for the field, and that breaks once `ScriptFrame` exposes one field. The other handlers are converging on `intStackSize`, so I'll use that here.

I'm only renaming the field, not changing how the index is computed. The multiplier, the pop-then-read order and the `- 1` slot on push all stay the same, so the stack behaviour doesn't change. A test should push a value with `pushListSize`, then check the depth goes up by one and the top slot holds the list size. It should also check that `runScriptCall` pops exactly one value. Other callers still using `intPointer` probably need the same rename.